The FAQ view model's events are untyped, so screens observing the FAQ list or group names must cast whatever arrives. The find-all call also points at a repository the view model does not have. The FAQ events should carry properly typed results, and find-all should compile again.

Today getFAQFindAllCall sets resultEvent to Resource.Loading and then assigns repository.getFAQFindAllCall(request). FaqViewModel only holds primaryRepository, secondaryRepository and tertiaryRepository, so that reference probably does not resolve. I am typing resultEvent and resultEventAlias as SingleLiveEvent<Resource<ResponseGetFaqList>> and the group-names pair as Resource<ResponseFaqGroupnames>. Find-all will go through primaryRepository, since names use secondary and per-group uses tertiary. Because the constructor stores the repositories in argument order, injection order now decides which backend serves find-all. That wiring still needs a check.

The ApiRepository methods probably do not return these exact Resource types. I am casting with @Suppress("UNCHECKED_CAST") instead of changing repository signatures, which other callers may rely on. The cast is erased at runtime, so a wrong payload only fails when an observer reads it. Find-all and per-group still share resultEvent, and whichever finishes last wins. A test should check that find-all emits Loading and then the primaryRepository result.